The documents view exposes the same "is the table shown" and "collapse the tree" queries under names that say different things, and menu listeners call them inconsistently. The view's API should be renamed to clear, consistent names without breaking existing callers.

In the copy menu listener, both the main copy item and the field/value copy items use `collectionEditor.isGridViewActivated()` to decide whether the table layout is active. In that case the main item reads "&Copy", and the field and value copy items are disabled. "Grid view activated" and "table view" mean the same thing, and so do the root-selection and collapse methods. I am settling on `isTableView`, `hasRootSelection` and a collapse-tree method as the primary names. The old names stay on `DocumentsViewBase` as thin documented delegates, so nothing I don't touch breaks. This listener should call the primary name directly rather than the alias.

I'm not deleting the old names outright because other callers probably still use them, and keeping delegates lets the rename go in without touching every caller. The branch logic and menu texts stay exactly as they are. Only the method called changes. `CollapseListener` gets the same treatment and calls the tree-collapse method instead of `collapse(false)`. Any remaining callers of `isGridViewActivated` still need a look. A test should pin down that with the table view active, the copy item reads "&Copy" and the field copy items are disabled, just as before.